The coupon selection list crashes or misbehaves in two cases. When the adapter is asked for a footer or an unknown view type, it returns no view holder. When a coupon row is recycled from a usable coupon into an unusable one, it keeps the old click handler, so tapping an inapplicable coupon can still select it. Both need fixing so the list is stable and only applicable coupons respond to taps.

In onCreateViewHolder the switch only builds a holder for the normal type. Any other viewType, including TYPE_FOOTER, falls through to a default that leaves holder unassigned, and returning null from onCreateViewHolder makes RecyclerView throw. I'll add a TYPE_FOOTER case that wraps a bare View in FooterViewHolder, and make the default return an EmptyItemHolder around a plain View. The list then always gets a valid holder even if getItemViewType produces an unexpected value. I still need to confirm that both holder classes exist, and that onBindViewHolder checks the holder's type before casting to NormalViewHolder.

The second bug is a recycling issue. In the bind path, the usable branch sets a click listener on showView, but the unusable branch never clears it. A recycled row then keeps the previous coupon's listener. Setting the listener to null in the else branch fixes this. A test should scroll a mixed list and check that taps on unusable coupons do nothing.